The repository factory classes, LocalStoreFactory and its siblings, are written against unclear names: an interface called c_2, a provider type called a_2, and methods called b(). Nobody can tell from them which dependency-injection contracts they implement. They should read against the standard Dagger Factory and javax.inject Provider types, so the code is readable and fits the normal injection contracts.

Today LocalStoreFactory implements c_2, holds an a_2<AngelcamRepository>, and overrides b(), which delegates to provide(). provide() builds a CameraRepository from remoteDataSourceProvider.b(), and the static create() takes an a_2 too. The shape is clearly the usual injection factory: a get-style override, a provider field that is read lazily in provide(), and a create() helper. The names hide that. I will switch to dagger.internal.Factory and javax.inject.Provider and rename the calls to get(). I am not adding a wrapper or adapter over the unclear types, because that would keep the confusing layer alive. The class comment already says the repository is taken from the provider at call time, and the behaviour has to stay that way: provide() still calls the provider on each invocation.

The same rewrite applies to the sibling factories (Auth, User, Camera, Settings, Event, Profile) so they all stay consistent. Any callers that still pass a_2 instances or call b() probably need a look. A test should check that get() returns a fresh repository built from whatever the provider returns at that moment.